The remote Exchange/PIM service interface exposes a method named isFolderSynced, but what it really answers is whether a sync source of a given type is running for an account right now. The binder implementation already logs the call as "isSyncSourceRunning", the proxy binds under that name, and the underlying service call checks whether the folder is syncing. Callers who read the name expect a "has this folder finished syncing" answer and can misuse it. The method should be named for what it returns across the interface, its implementations and callers. Behaviour and wire compatibility must stay the same.

Today the AIDL-style interface declares isFolderSynced(accountId, folderType). It has a transaction constant with value 55, a proxy method that writes the interface token, the long and the int, then reads back an int as a boolean, and an onTransact case that dispatches to the same name. The binder implementation returns appService.isFolderSyncing(accountId, type) when the availability and permission check passes, and false otherwise. The proxy task passes the call through. So the answer is "is a sync in progress", not "is the folder synced". The log strings and the bindWithName label already say isSyncSourceRunning, which shows that only the method name is wrong.

I'll rename the method to isSyncSourceRunning everywhere. That covers the interface declaration, the TRANSACTION constant, the Stub proxy and the onTransact case. Outside this file it covers EasAppBinder, ExchangeServiceProxy, and SetIntTask along with its doc comment. I keep the transaction code at 55 and leave the parcel layout and the descriptor untouched. A client and a service built at different times then still talk to each other, because binder dispatch uses the number and not the name. Adding a new method and deprecating the old one would change the transaction table for no benefit, and a plain rename is enough. The odd proxy detail where res starts true and is set from the reply stays as it is, since it still reads the boolean correctly.

I still need to search the project for other implementers of EasPimService or callers of the old name. Any I miss will fail to compile, so nothing can slip through quietly. A test should send transaction 55 with an account ID and a type and check that the stub calls isSyncSourceRunning and writes back 1 or 0. It should also check that the proxy returns false when the service is unavailable.